The local waybill screen can get stuck or go silent in several cases. When the local database has no waybills, the list is not refreshed and the old rows and pending count stay on screen. When the stored user info is missing, or the server sends back an unexpected or unreadable reply to a submit or version check, nothing happens and no message is shown. After a failed label print, or when no waybill is selected for printing, the print state looks wrong. Every one of these cases should give a clear result: an empty list, or a failure message.

The load runnables, FindSQL_MyData and its sibling, start by calling mWayBill_List.clear() on the worker thread. That same list backs the adapter on screen, so the UI can see it emptied while it is still drawing, and nothing tells the adapter. The handler then gets message 0 when rows are found or message 1 when none are. It has no case for 1, as the comment says. So an empty result leaves the old adapter and the old mText_shengyu count in place, even though the list under them was just cleared. I want to drop the clear from both runnables and do the "no rows" work on the UI thread. I still need to check that the load path builds or fills the list so rows are not added twice once the clear is gone.

For message 1 I add a case that makes sure mWayBill_List exists, clears the count text, and then falls through into case 0 on purpose. That way the normal code builds the adapter over an empty list. I prefer this to a separate empty-state branch because case 0 already makes a new adapter on each load and wires the delete callback that recounts pending rows. Copying that code would let the two paths drift apart. The fall-through needs to be easy to see, but the comment in case 1 does not say what it does.

The submit runnable has many ways to finish without a message. If UnSerializationUnGzipMsg gives null, or the struct has no sqlinfo, it just returns. Inside the reply parsing, a success flag without the expected map args, a "-1" reply without ErrorMsg or without map args, a flag that is none of the known values, and a reply that does not parse all end with no message. Message 7 already shows text from msg.obj, so I send it from every one of those branches. The text is "用户信息异常,提交失败！" for bad user info and "服务器返回异常,提交失败！" for a bad server reply. The "-2" branch and the real ErrorMsg branch stay as they are. For the version query, the comment says a bad reply should still send message 11 with a null obj, but one branch never sends anything. I add an empty message 11 there so the handler's null handling actually runs.

Printing has two flags that look wrong. In the label print failure path, mLablePrinter becomes "1" so message 6 shows the failure toast, but bLablePrint is never set. It is probably a busy or done guard that should be reset so the user can try again. I set it to true there, but the places that read it still need a check. In the waybill print setup, bWBprint is set to true before the loop that collects selected items. It should start as false, so that the loop, or code near it, is what decides whether anything was chosen. I still need to confirm what sets it back to true.

As edge cases, message 1 can arrive before any load has created mWayBill_List, which is why the null check is needed. Message 7 can now come from paths where the progress dialog was shown, so I should check that case 7 dismisses it.

Tests should cover: an empty database that already had rows shows an empty list and a blank count; missing user info and each bad reply shape give the matching toast; a null version reply still reaches case 11; and after a print failure, a second print attempt is allowed.